The Int extension named `toDp()` actually converts a dp value into pixels, so its name says the opposite of what it does. That misleads anyone who reads or writes layout code. Rename the helper so its name describes the dp-to-pixel conversion, and update every caller.

The extension in the core extension file multiplies the receiver by the system display density, adds 0.5f and truncates to Int. Its own doc comment says it converts dp to pixel, but it is named `toDp`. So `70.toDp()` for the toolbar height in `HomeActivity.initMainFragment` reads as if 70 pixels were being turned into dp, when it yields pixels for `layoutParams.height`. The formula is correct and only the name is wrong. I rename it to `dpToPx` and leave the body alone, so every result stays the same.

Because the compiler checks call sites, every import and call of `toDp` has to move together. That means `HomeActivity`, `SeriesTagAdapter` and `SubjectsTagAdapter`, and I still need to search the project for any others. I am not adding an alias under the old name, because that would keep the misleading call available. A small test could confirm that `dpToPx` still returns the density-scaled, rounded value.